The UI test suite flips a user's VIP status in inconsistent ways: some tests call the fake server's setter directly and others go through the shared test rule. That scatters knowledge of how VIP state is staged and leaves the suite tied to fake-server internals. I want every test to change VIP status through one common entry point on the test rule. I also want tests that rest on random outcomes or on the fake server's internal bookkeeping trimmed or merged, so the suite stays fast, readable and free of rare flaky failures.

In this class, the bite-round test and the uncle-picker test toggle VIP by calling `server.setVip(token, ...)` directly. Other classes already call `AppRule.setVip`, and the rest are moving the same way, so I switch these call sites to `AppRule.setVip` with the same token and flag. The assertions after each toggle stay as they are: a VIP's rounds leave "eyu" at 0, a non-VIP gets exactly `server.dailyTimes` counted rounds, and uncle4 opens for a VIP. A single helper probably also lets the rule do whatever else a VIP change needs in one place, rather than each test knowing about the fake server. I still need to check that the helper exists with that signature and applies the change before the next screen reads it.

I am also dropping `theLastRowsHeadsCanBeAngryTooAndAVipIsNotCounted`. It plays 100 rounds and relies on heads 14 or 15 turning angry at least once. By its own comment, that fails about once in 600000 runs, so it is slow and can never be fully stable. Its other claim, that a VIP's uncle plays leave the "uncle" count at 0, is the same VIP-not-counted rule the bite-round test already checks for "eyu".

Other classes get the same treatment. The free-plays test in the settings class goes, along with its now-unused imports. The two wheel-tap tests merge into one that also checks a tap off the sectors leaves the edit panel invisible. Room tests stop asserting on server-side manager records and on the joinRoom and kickRoom member records. What remains pins down visible behaviour: VIP-gated unlocks, daily-round counting for non-VIPs, and the screens that follow.